JobTiming's accessor for its display text is named getJob_role/setJob_role, though it holds job_timing and has nothing to do with job roles. JobOption copies the same misleading name. Callers reading spinner selections can't tell which model they're dealing with. Each class's accessors should be named for the field they expose.

Right now JobTiming stores its text in job_timing, but the getter and setter are getJob_role and setJob_role. The setter's parameter is also called job_role. JobOption has a getJob_role that returns job_option, and its class comment even says the name mirrors JobTiming. Both adapters call getJob_role in getDropDownView and getView to fill text1, and PostJob compares getJob_role against empStatus and emptype when it preselects a spinner position. In PostJob that reads like a role comparison even though it works on timing and option lists.

I'm renaming the accessors rather than adding new ones next to the old ones, so there is no stale alias left to misuse. JobTiming gets getJob_timing and setJob_timing, and JobOption gets getJob_option. The adapters, PostJob's two matching loops and JobOption's comment all need updating. Any other caller of getJob_role on these classes needs a look, and the compiler will flag it. Behaviour stays the same. A test only needs to confirm that the spinners still show the same text and that the preselection still picks the same index.